The method in DownloadTaskActivity that checks for the permission and offers the dialog is named as if it were about a "background" permission, but it concerns usage access. The misleading name confuses readers and future maintainers. It should be renamed so it says what it checks.

Right now `checkBackgroundPermission` runs from the resume path on every resume. On SDK_INT above 20 it offers a dialog when the permission is missing and can still be requested. Returning from settings without granting the permission makes the dialog show again. The logic is fine. The problem is the name: it says "background", and the permission involved is usage access, which is a different thing on Android. I'm renaming it to `checkUsagePermission` and leaving the body and comments alone, so the behaviour stays exactly the same.

The method is public, so other classes could call it. No other file changes here, so I probably just need to confirm that nothing outside this activity calls the old name. Inside the activity, the only caller is the one in the resume path, and I update that one. No new test is needed for a rename. An existing check should still see the dialog reappear on resume when the permission is absent.